The combo GATT manager still hardcodes the post-disconnect MTU as 23 and looks up the auth reply's "err_code", "token", "rand_code" and "device_id" fields by inline strings. The same values are defined elsewhere. Those magic values should go through the shared named definitions, so that a change to a protocol key or to the default MTU happens in one place and this class cannot silently drift out of step.

In deviceDisconnected, ComboGattManager calls overrideMtu(23) to fall back to the default ATT MTU, clears isAuth, and nulls the notify and write characteristics. In the auth response handler it parses the reply bytes with Gson into a Map<String, String> and reads four keys as string literals. The behaviour is correct. The problem is duplication: a typo in a key, or a later rename in the maiyuan protocol, would make map.get return null without any error. Because deviceId is only applied when it is non-null, that failure would show up as a missing ID, not a crash.

I want the MTU call to use MTU_SIZE_DEFAULT. The class already resolves that name, probably through BaseBleManager, and I still need to check that it equals 23. The keys should come from LightConstant in the maiyuan protocol package, which needs a new import next to LightPdu. I must confirm that STRING_ERR_CODE, STRING_TOKEN, STRING_RAND_CODE and STRING_DEVICE_ID hold exactly the same literals, or auth parsing breaks. This is the same cleanup already happening in BleMultipleManager (REASON_SUCCESS) and ScanManager (SCAN_MODE_LOW_LATENCY). A test should feed a sample auth JSON and assert that all four fields are extracted, and that a disconnect resets the MTU to 23.